The developer-options tests carry internal tracking labels in their Javadoc: "S22" prefixes on the class and method comments, and an "issue 49" reference. Outside the tracker these labels mean nothing, so the comments should describe only the behaviour each test checks. That keeps them readable on their own. The test logic and what each test asserts must not change.

DeveloperJobsTest documents the developer options of the settings screen, which cover the channel, the chat server, the test location and the server addresses. Its class comment carries "(S22)", several test Javadocs begin with "S22:", and the custom-channel test's comment explains the old bug with "(issue 49: ...)". These labels point to a spec or tracker that a reader of the test source may not have. The sentences already describe the behaviour well: the stored channel and chat server, the nearest place found for a test location, the custom field opening on the current channel, and the server switch logging out and closing the settings. So the labels add noise and nothing else.

I remove the "S22" prefixes and the "issue 49:" tag. The first word of each sentence that is left becomes a capital. I keep the note about the field holding the server address, because it explains why the test exists. Only comments change, so no test names, assertions or behaviour are touched and nothing new needs testing. Other test files probably carry similar labels and still need a look. There may also be remaining "S22" prefixes further down this file that I should check.